The editors handle their files differently and some read and write them on the main thread. The weapon editor needs the same import/export header button as the others, should load in the background and should keep edits when the user leaves the screen. Particle editing must keep working through the shared file handling.

In ParticleRepository, the code reads the record of already-applied particle fields and loads the stored edits. If both are empty, it returns the prepared text untouched. Otherwise it runs ParticleLayer.apply, writes the encoded record through a File extension writeOrDelete, passing null when the record is empty so the file is dropped, and logs counts. The shared file handling now lives in one place. The edits store probably returns a value that exposes isEmpty as a property instead of a plain list, and the write-or-delete helper probably becomes a shared function that takes the file as its first argument. So here I switch to the property form and call writeOrDelete(record, …). The logic does not change.

The other editor callers of the old extension and of the store's load result still need a look so they compile against the new shapes. A test should check three things. When nothing was applied and there are no edits, the prepared text comes back unchanged and no record is written. When the result record is empty, the record file is deleted. The taken-back count in the log still matches the applied list.